The zoom-preview image view cannot be driven from outside. A host gallery that handles its own swipe-to-dismiss gesture cannot tell the view to carry on from where the user dragged it. There is also no way to give the view a black backdrop that fades while it is dragged or animated out. Hosts need both, plus a simple way to start the exit animation without a callback, so closing the preview looks continuous.

Right now SmoothImageView handles dragging internally. It tracks downY and the dragging flag, and reports alpha changes through OnAlphaChangeListener. The exit animation only starts through transformOut with a listener argument. A host that moves the image itself has no way to hand over the current translation, scale and backdrop alpha, so the transition out would jump. The view also has no background of its own, and any dimming has to happen in the host. I'll add a needBgTrans flag and a bgAlpha field that starts at 255. When the flag is on, the view paints a black background with that alpha, and when it is off the background is transparent. A new refreshTransform takes x, y, alpha and scale and applies them through the standard View properties setTranslationX/Y and setScaleX/Y rather than the image matrix, so the host's gesture state maps directly. I'll also add a no-argument transformOut that delegates with null, so the existing transformOut has to accept a null listener, and I still need to check that.

There are edge cases. Alpha is clamped to 0–255 before Color.argb gets it, and the backdrop is only repainted while needBgTrans is set. Turning the flag on later uses the last stored bgAlpha. I haven't confirmed that the existing transformOut animation respects or resets the view-level translation and scale, and that needs checking. Tests should pin down clamping of out-of-range alpha, the background colour in both flag states, and that the no-arg transformOut runs without a listener.